When a request times out on a slow or stalled connection, the booking details screen shows the generic "some error occurred" message instead of the no-internet message it shows for connection and TLS failures. This happens when loading the booking, when asking for help with a ticket, and when cancelling. The same mix-up shows up on other screens too. A timed-out request should be treated like the other network failures on each screen, so users know to check their connection and retry rather than seeing an unexplained error.

Each Retrofit onFailure callback here sorts the throwable into two groups. ConnectException, TimeoutException and SSLException get the network message, and anything else gets some_error_occurred. The trouble is that TimeoutException is the java.util.concurrent one. The HTTP stack probably reports connect and read timeouts as java.net.SocketTimeoutException, which is an I/O exception and not a subtype of that class. So real timeouts fall through to the generic branch. In this file that affects the booking load (showError), the help/ticket call (snackbar on layoutMain), and the cancel call (showErrorCancel).

I want the smallest fix that keeps each screen's own wording, so I'll add SocketTimeoutException as one more instanceof test beside the others and import it where it's missing. I could catch IOException broadly, but that would also pull in unrelated I/O and parsing failures. A shared classifier would be tidier, but the screens map the same failures to different strings. Some say no internet, and others, like the splash, service type and location screens, say the "our end" message. I'd rather not fold that in while fixing a type check. So every file with this pattern needs the same one-term change, including fragments and the second request in StageTwoActivity and ServiceTypeActivity. The existing TimeoutException check stays as it is.

A test should feed a SocketTimeoutException to each onFailure and check that the screen shows its network-failure message and still offers a retry. Something generic, such as an IllegalStateException, should still get some_error_occurred. Where the help button is involved, the test should also check that it is re-enabled.